The main view model's property and function names do not match what they hold or do. The lock-state flow is called `item`, `blockedApps` holds the lock zones, `lockZones` holds the profiles, `hiddenApps` holds blocked packages, `showWarning` is the allow-all-sites flag, and `checkAndBlock` edits a profile. Other oddities include `statusMessage` for the geofence error and `locationGranted` for a fetch-in-progress flag. Every screen and action that touches the view model is hard to read and easy to wire to the wrong flow. Names should say what each member holds or does, with behaviour unchanged.

The view model exposes the repository's flows as StateFlows, plus a few Compose states and suspend helpers. Almost none of the names describe their contents. `item` is the lock state from `lockStateFlow`, which reads as LOCKED until the repository first emits. `blockedApps` wraps `lockZonesFlow`, `lockZones` wraps `profilesFlow`, and `lockedApps` wraps `activeZoneIdsFlow`. `selectedZone` is the profile resolved from `selectedProfileId`, and `canContinue` is the combined "is the selected profile editable" check. The three `ZoneFieldFlow` projections `allowedApps`, `hiddenApps` and `showWarning` are really the allowed sites, the blocked packages and the allow-all-sites flag. The three helpers `settingsStore`, `preferences` and `installer` hold a `LockStateManager`, a `LocationSource` and a `PauseController`.

The functions have the same problem. `refreshSummary` reads the zones and stores the result of `registerGeofences` in `statusMessage`, so it should be `registerGeofences` writing into `geofenceError`. `refreshInstalled` has a doc comment saying it re-applies the lock and re-registers geofences, so I'll call it `reapplyLock`. `checkAndBlock` looks up a profile by id, falls back to the first one, optionally checks editability, applies a transform and saves the result only if it changed. That is `editProfile`, and its helper `canEditZone` actually takes a profile id, so it becomes `canEditProfile`. Its locals `locked` and `blocked` become `activeZoneIds` and `zones`. The UI states follow the same rule. `showConfirm` starts true and tracks app loading, so it becomes `loadingApps`. `locationGranted` is cleared when a fetch ends, so it becomes `fetchingLocation`. `selectedPackage` holds a latitude/longitude pair, so it becomes `fetchedLocation`.

I'm renaming in place rather than adding aliases or deprecated forwarders. This is app-internal code with no outside consumers, and keeping both names would leave the misleading ones in use. I'll leave the signatures, initial values and sharing policies alone (Eagerly versus WhileSubscribed(5_000)), so nothing changes at runtime. Names I can't confidently map to a meaning, such as `visibleApps` and `clickCount`, I leave as they are rather than guess.

The tricky part is that `lockZones` is being reused for a different flow. It currently means profiles and will come to mean zones. Any caller that still uses `vm.lockZones` expecting profiles may keep compiling, for example when it only reads `.size`, and then silently show the wrong count. So I have to move every current `lockZones` reader to `profiles` first, then point the old `blockedApps` readers at `lockZones`. `selectedZone` is replaced by `selectedProfile` and is not reused, so leftover references to it will fail to compile and be caught. I also need to check that `combine` for the editable flag still receives zones and profiles in the order `ReadyCheckTransform` expects.

Callers change with this. The main screen's collectors need updating, including the status list's use of `zones.size`. The location fetch action now writes `fetchedLocation` and `fetchingLocation` and reads `locationSource`. The re-block action and the allowed-sites reporter now call `editProfile`. `DeleteProfileFlow` takes a parameter called `profileName` that is compared against ids, so it should be renamed `profileId`. The reporter's parameters should say what they carry: the raw sites text, the view model, and a callback for rejected entries. `SetAllowedSites` should take `hosts`. Other files probably reference these members too, so a full build is the real check.

Since behaviour must not change, tests should pin the existing semantics under the new names. `editProfile` should fall back to the first profile for an unknown id, return null when there are no profiles, return null when the editability check fails, and save with list order preserved. The editable flag should stay false until all five inputs have emitted. `lockState` should read LOCKED before the first emission. A test that `lockZones` and `profiles` expose the zones and profiles flows respectively would guard against the swap.